The order-detail screen, like other screens in the app, builds server endpoints by gluing Constants.HOST to hard-coded path strings. It passes bare integers for the HTTP method, with comments like "0 = GET" and "1 = POST" to explain them. It also uses magic numbers for activity request and result codes (128, 129, 0x80). This is fragile: a path typo or a mismatched code fails silently. A renamed endpoint has to be hunted down in every activity. The goal is for endpoints, HTTP methods and activity codes to be referred to by name, consistently across screens, with no change in behaviour.

Right now AOrderDetail fetches the bid detail with _jsonRequest(0, Constants.HOST + "/order/cyz/cyz_view_bid_detail" + "?bidId=...") and posts follow/unfollow with _jsonRequest(1, Constants.HOST + "/user/follow"). The meaning of 0 and 1 lives only in comments. The evaluation screen is launched with startActivityForResult(i, 0x80). onActivityResult then checks requestCode == 128 and resultCode == 129. It works only because 0x80 happens to equal 128, a link that is easy to miss and easy to break. AOrderCheck, AEvaluate, AMyOrder and AInfoCenter repeat the same pattern, and AOrderCheck also calls the same bid-detail and follow paths.

I plan to use named endpoint constants in Constants, such as _DETAILS and _FOLLOW. Since the activity already implements Constants, they are right at hand. The request and result codes go into a small Code class in sundry, as ACT_START_REQUESTCODE and ACT_RETURECODE_OK, so the launch site and the result check name the same thing. For the method I use Volley's Request.Method.GET and POST instead of defining my own. That assumes _jsonRequest hands its int straight to Volley, where GET is 0 and POST is 1. That holds today, given the existing comments, but I will still check _jsonRequest's signature in MAct. I considered adding local per-file string constants, but that would keep the duplication between AOrderDetail and AOrderCheck.

The edge case is that each constant must resolve to exactly the same value as before. _DETAILS must equal HOST plus "/order/cyz/cyz_view_bid_detail", and _FOLLOW must equal HOST plus "/user/follow". ACT_START_REQUESTCODE must be 128 and ACT_RETURECODE_OK must be 129. The evaluation activity that calls setResult probably still uses a literal 129. It needs a look and should switch to the same constant, or the finish-on-success path breaks quietly. Every other activity that uses these codes or paths should switch in the same pass.

A test should check that the built URLs match the old strings, including the appended "?bidId=" query. It should also check that the methods are still GET for the detail fetch and POST for follow. Finally, it should check that returning OK from the evaluation screen still finishes AOrderDetail.